The wallet form presenter still relies on the old email-validation helper from the `app.util` package. Validation now lives in the `app.util2` package as an extension on `String`, so the presenter should use it. Email validity then follows one shared rule across the app.

Right now `validateForm` calls a top-level `isValidEmail(email)` imported from `app.util`. It sets `formValid` to true only when that check passes and `orderCode.isNotEmpty()`. The validation helper probably moves to `app.util2` and becomes a `String` extension. That means the import has to change, and the call has to be written as `email.isValidEmail()`. Keeping the old import and call shape would only work if the previous function stayed around, and the aim is a single source of truth for the rule.

Everything else in `validateForm` stays the same. The order code is still not trimmed, so a lone space still counts as non-empty, as the existing comment says. Other callers of the old helper probably need the same update, and I should check that before removing anything. A test should pin down that a valid email with a non-empty order code sets `formValid` to true. It should also check that an invalid email, or an empty order code, sets it to false.